Several preference keys and flag values are typed out as raw string literals in more than one place, and comments in the constants class warn that each copy must be kept in sync by hand. Those literals should be replaced by references to the shared constants. Then a key can no longer drift out of sync, and the comments can just say what each key is for.

Today the constants class holds keys such as EXTRAS_LAST_EXIT_DATE, EXTRAS_APP_VERSION and EXTRAS_ISDATA_LOSS_ON_DEVICE. Their Javadoc tells readers the same text also appears as literals in AppUtils and that both copies must change together. That shows the real problem: duplicated strings that only a comment keeps aligned. The database helper has the same pattern. It compares filterDateBy against "filedate", "adjurndate" and "createddate" literals, and writes "Y"/"N" for CD_IS_DISPOSED. I'll switch those to Constant.FILEDATE, Constant.ADJURNDATE, Constant.CREATEDDATE and AppUtils.Y/N. I'll also point AppUtils' getters and putters at the constants.

Once no literal copies remain, the "change both together" warnings are out of date. I'll rewrite them to say which file each key lives in: APP_DATE for the last exit date, FIXEDATALOSSISSUE for the version and the data-loss flag. The string values themselves must stay exactly as they are, because stored preferences and stored "Y"/"N" rows depend on them. ADJURNDATE, CREATEDDATE and AppUtils.Y/N probably need to be checked for existence and for matching text. A test should show that the date filters and the disposed flag still give the same results.